FloatStateCollector's frame creates FloatAnimationJob from a MutableFloatState, a target, the scroll callback as a nullable Java Function0, and a null completion, and no constructor accepts that shape. The job should build from that call, and a null callback should simply mean no end notification.

FloatAnimationJob's only constructor takes a MutableFloatState, an Int target and a non-null Kotlin () -> Unit for onFinished. The job runs only when both flags in the pair are equal. Otherwise nothing animates and onFinished is not called. The caller in FloatStateCollector passes four arguments: the state, the target, a nullable Function0 and a null Continuation. No constructor fits that call. I add a secondary constructor with that signature and delegate to the primary one, wrapping the callback in a lambda that runs onFinished?.invoke() and returns Unit. This way a null callback does nothing, and the job's invoke logic stays as it is. The completion argument is accepted and ignored, the same as in the matching constructors added to StateFlowCollector5 and ListSelectionCollector.

I considered making the primary onFinished nullable, but that would affect every existing caller. A test should check three things. A non-null callback fires when the flags are equal and the animation finishes. It does not fire when the flags differ. A null callback, or a null completion, causes no failure.